The shared Robolectric test base reads list rows by asking the adapter for a fresh view. Some rows, such as the trap guests list, type their text out gradually on a new view, so assertions see partial or empty text. Tests need each row's full text at once. The base also stops resetting VKUIHelper between tests.

Today the row helper in StandInTest walks the adapter, skips header and footer types, and joins the texts of `getView(i, null, list)`. A null convertView makes the adapter build a new row. For adapters that animate text onto a new row, the texts are still incomplete when read. Advancing the looper until the animation ends would be slow and depend on timing. Instead I call `getView` once to build the row, then again with that row as convertView. This takes the reuse path, which probably shows the final text at once. A short comment will say why the call is made twice. Adapters that don't care about convertView just return the same content, so existing tests keep working. The header and footer skip stays as it is.

The reset block also clears VKUIHelper's `sApplicationContext` by reflection. I'm dropping that line and its import so the base no longer depends on that static field. Whether the field is still used elsewhere needs a look. The new TrapGuestsTest should pin down that guest rows show full names and journal-style dates. It also depends on TrapGuestsFragment reading each item as a map of objects, since `id` may not be a String.